The test class covering the rest of the app tree (the notices, the bank report, the question error form, the practice report chart and the two older home tabs) has Javadoc that points to tracking numbers: "issue 17" and "jobs 101-106" in the class comment, and a "Job 10x:" prefix on each test's comment. Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so that they stay true and easy to read even if the tracking scheme changes or goes away.

The class-level Javadoc on RestJobsTest calls itself "The rest of the tree (issue 17, jobs 101-106)". Each of the six test comments starts with "Job 101:" through "Job 106:", followed by a plain sentence about the behaviour under test. That covers noticesListTheQueryAndOfferTheirActions, bankMenuReportsAReason, errorFormTogglesReasonsAndConfirms, practiceReportShowsChartAndStripedRows, drivingHomePicksCarTypeAndPractises and olderHomeCountsAnswersAndListsTabs. The sentences after the prefixes already explain the test on their own. The numbers add nothing a reader can use, and they go stale if the tracking moves.

I can either delete the prefixes or swap the numbers for something more descriptive. The test method names and the remaining sentences already say what each test checks, so I will simply delete the prefixes. In the class comment I will drop the parenthetical and keep the list of areas covered. The rest of each comment stays word for word, and so do the test bodies and assertions. This touches documentation only.

There is one small edge case in the class comment. After the parenthetical goes, the first line reads "The rest of the tree: the notices, the bank report, the question error", and the second line still continues with "form, the practice report chart and the two older home tabs." I need to keep the sentence grammatical across that line break. Each test comment should also still start with a capital letter once its "Job 10x:" prefix is gone, for example "The notices page lists what its query finds…".

Other test classes in the project probably carry similar job or issue references, and changing them together would keep the style consistent. I will check those separately. No test needs to change, because behaviour stays the same. The existing suite should pass exactly as before, which confirms that only comments changed.